The test for the job list and the screenshot tool each carry their own copy of the same two routines. One starts the app's launcher activity through its life cycle. The other scrolls a list to a given row and returns that row's view. The tool already keeps a private opener and writes the scroll-and-fetch steps inline. The test repeats both. When one copy changes, the other can quietly drift apart. I want a single shared version that both the test and the tool use, with the same behaviour as now.

Today JobsTest.launch resolves the launch intent's component class by name, casts it to an Activity subclass and runs it through Robolectric's buildActivity(...).setup(). Its private row helper calls setSelection(n), idles the main looper, and returns the child at n minus the first visible position. Start does the same things. It has a private open(Intent) with an identical body. In its click path it performs the same three row steps inline before calling performItemClick. The code is simply duplicated, and any fix to how rows are reached has to be made twice.

Start already holds one of the two routines, and the test already reaches into the same package. So I will widen open to package-private and move the row logic into a package-private static row(ListView, int) on Start, with short doc comments. Start's own click path will then call row, and JobsTest will call Start.open and Start.row. I considered a separate test-utility class, but that would add a third place to look for no gain. launch still casts the result to Listitem, so that cast has to remain valid for the launcher. JobsTest's Activity and Looper imports become unused and should go.

Behaviour must not change. The existing assertions already pin it down: the 18-row count, the text and flag of row 17 after scrolling, and the started intent with its "one" extra for every row from 0 to 17. Those assertions should still pass unchanged. That shows the shared row still brings the last, off-screen row into view and returns the right child.